The list fragments parse server responses through JSON types and methods with unclear names (`m`, `g`, `a("data").k()`, `b("data")`). Nobody can tell what those calls check. The parsing should read in terms of Gson's public JSON API, with unchanged behaviour, so the code is maintainable.

Today `convertResponse` in `AlarmRecordFragment` takes an `m` response and calls `a("data").k()`, apparently to ask whether "data" is JSON null. It then fetches `b("data")` as a `g` and treats `a()` as its element count. Only when the array is non-null and non-empty does it call `GsonUtils.jsonToList(array, AlarmRecordInfo.class)`. Otherwise the method returns null. I want the same checks written as Gson's `JsonObject.get(...).isJsonNull()`, `getAsJsonArray`, and `JsonArray.size()`, with the imports switched to `com.google.gson`.

The method overrides `BaseSwipeRefreshFragment`, so the parameter type has to change in the base class too. Every sibling fragment must follow: `AlarmInfoListFragment`, `InvestigationFragment`, `WorkOnlineAuthFragment`, `RealnameAuthFragment`, and probably others. `GsonUtils.jsonToList` also needs a look to make sure it accepts `JsonArray`.

The return values should stay as they are:
- null for JSON-null data,
- null for an empty array,
- a parsed list otherwise.

Any exceptions this method throws should also still reach the caller, since there is no catch here. Tests should check each of these cases.